The providers and accessor methods on the generated dependency graph carry names that have nothing to do with what they return. The signup repository is exposed as `searchService`, the login repository as `historyService`, and favourites and watchlist come out of `provideEpisodeService` and `provideSubscriptionService`. Tests written against the graph read as if they call the wrong services, which makes them hard to follow and easy to get wrong. Every member should be named after the type it supplies.

Today the component exposes its providers under names that don't match their types. `searchService` is a `Provider<SignUpRepository>`, `historyService` is a `Provider<LoginRepository>` and `preferencesService` is a `Provider<StreamRepository>`. `authStore` holds `Preferences`, and the error-reporting pieces `DiskCache` and `CacheConfig` really correspond to an error formatter and an error manager. This account test signs up through `searchService` and logs in through `historyService`, and it fetches favourites and the watchlist from `provideEpisodeService()` and `provideSubscriptionService()`. Nothing is functionally broken. The names are just misleading.

I'll rename each field and provide-method after its type: `signUpRepository`, `loginRepository`, `streamRepository`, `preferences`, `provideFavoritesRepository`, `provideWatchlistRepository`, and the guide and collection accessors too. I'm renaming rather than adding aliases, so there is one name per binding and stale names can't linger. Because the tests reach into `AppComponent2.ComponentImpl` fields directly, every caller has to move in the same change: this test, the franchise screens test, the repository jobs test, and probably other injection sites that still need a look. A missed reference is a compile error, not a runtime one, so the build will catch it. The test behaviour stays exactly as it is. Favourites and the watchlist are posted, listed and deleted, and an offline login still returns "NO_INTERNET". That makes the existing assertions enough to pin down that the renamed accessors resolve to the same implementations.